In the help center search, two things go wrong. Tapping a search hit opens the item without the category it belongs to, so the detail screen can't show it. A query with a stray leading space, like " refund", doesn't match the way "refund" does. Both should behave naturally.

The test file is the only code file changing, so the behaviour under test is probably already in place, or the production side still needs a look. What I want is for the existing search test to pin two cases down. After "refund" narrows the list to the single "Where is my refund" row, clicking that row via performItemClick should start an activity whose "item_category" extra is "Payment". That is the category of the hit itself, not a category the user browsed into, because they came straight from search. Checking getNextStartedActivity from the shadow of center is the direct way to see what was sent.

Next, " refund" with a leading space should still give exactly one row, both in the adapter count and in the children on screen. A blank piece of the query must not count as its own word that fails to match. I keep the existing waitUntil pattern, so the filtering can finish asynchronously. I also keep the final "nothing like this" step after the new checks, so an empty result still clears the list.